Setting `titleGravity` on `TipsView` does not align the title text. Reading the property back returns the title's own gravity, which does not match what was set. Setting the gravity should align the title text within its view, and the getter should then return that same value.

The getter reads `binding.tvTitle.gravity`, but the setter runs `updateLayoutParams<ViewGroup.LayoutParams>` on `tvTitle` and assigns `gravity` inside the lambda. Plain `ViewGroup.LayoutParams` has no gravity field. So that unqualified `gravity` probably resolves to the enclosing `TipsView`, which is a `LinearLayout`. The setter then changes how the whole container lays out its children instead of how the title text is aligned. It also leaves the getter and setter inconsistent.

I'll assign `binding.tvTitle.gravity = value` directly. That is the text gravity the getter already reads, and it is what "title gravity" means here. I'm not switching to a typed `LinearLayout.LayoutParams` with `layout_gravity`, because that would position the view inside its parent rather than align its text. Once this is done, `ViewGroup` and `updateLayoutParams` are no longer used, so both imports go. A test should set `titleGravity` to something like `Gravity.CENTER`, then check that `tvTitle.gravity` and the property both return it and that the `TipsView`'s own gravity has not changed.